Coroutine bodies such as TicketDetailsLoadCollector start by checking the incoming result through an unclear helper, `j7.l_2.C0`. Because the name says nothing, readers cannot tell what the call does. The code should use the plain, recognisable Kotlin standard-library call for this check.

Each `invokeSuspend` in these suspend lambdas takes the resume value `$result` and passes it straight to `l_2.C0` before doing any work. In TicketDetailsLoadCollector this happens before `this.item` is cast to AppException. Where it sits, this helper probably does the usual "throw if the result is a failure" step. Its name gives no hint of that, and it is an extra dependency for anyone reading or changing the code. I want to swap it for `kotlin.ResultKt.throwOnFailure`, the standard call with that meaning, and import `kotlin.ResultKt` in place of `j7.l_2`. I will only do this after confirming that `C0` really is nothing more than throw-on-failure.

The same call appears in many other collectors and handlers, including LoginResultMapper, RefreshCollector, the card coroutines and the Otp handlers. All of them should be converted together so the codebase stays consistent. Once none are left, `j7.l_2` may have no remaining callers, but that still needs checking. A test should confirm two things: that a failure result passed into `invokeSuspend` throws before `item` is touched, and that a normal result lets the body run as before.